The credit card screen calls Snackbar and the fragment manager through short, unclear method names that don't match the libraries' public APIs, so it is hard to read and fails to build against them. It should use the real calls, with the same behaviour.

Right now, a SUCCESS response whose data is an Integer shows that string resource through `Snackbar.a(...).d()`. Status 4 calls `getSupportFragmentManager().c()` and then `onBackPressed()`. The base activity and the other screens are moving to the published names at the same time: `Snackbar.make(...).show()`, `AppCompatActivity`, `ViewModelProviders`. This screen has to follow, or it no longer lines up with its parent class.

The snackbar change is a direct rename. The length argument stays 0. For the back stack I pick `popBackStackImmediate()` and not the asynchronous `popBackStack()` that the pin entry screen uses. The reason is that `onBackPressed()` runs straight afterwards, and it should see the stack already popped. Whether that second back press pops one more entry still needs a look. A test should check that an Integer SUCCESS shows a snackbar, that a non-Integer SUCCESS shows nothing, and that status 4 returns to the payment screen.